Several Robolectric job test classes each have their own copy of a helper that idles the main looper until a condition holds. The copies use different timeouts and failure styles. The tests should share one consistent wait, long enough for slow downloads, so failures behave the same everywhere.

StoreJobsTest has a private waitFor(BooleanSupplier). It idles the main looper, checks the condition, and asserts "timed out" once 60 seconds of wall clock have passed, sleeping 20 ms between polls. DataJobsTest has the same helper with a 120-second limit. CalendarJobsTest, SkyWeekJobsTest, HelpJobsTest and PlutoJobsTest loop up to 200 times with 50 ms sleeps and call fail. LiveSkyJobsTest loops 300 times. JobScreens already has waitFor(String, BooleanSupplier), which polls every 20 ms against a 30-second deadline. The wall clock is used because the app's clock stands still under Robolectric.

I'll add a one-argument overload to JobScreens, waitFor(BooleanSupplier), that delegates with "the app". I'll raise the shared deadline to 120 seconds so downloads that DataJobsTest needed that long for still fit. Then I'll delete every private copy. Each test class statically imports JobScreens.waitFor and drops the BooleanSupplier import and any fail imports it no longer uses. Store's 60-second limit becomes 120. The existing suites should still pass unchanged, which shows the longer shared deadline covers them all.